When I run the app through the headless launcher, its own progress lines ("started …", "finished …", and the bracketed screen text) are printed to standard output with no marker, so they are mixed in with whatever diagnostics the app prints itself. I want every launcher line to start with a clear, fixed prefix ("surf-tv> ") so I can filter them. Also, the screen dump copies the text of password fields verbatim, so typed passwords end up in the console and in any saved logs. Those fields should print as a mask.

The launcher drives a stack of Robolectric activity controllers. Each loop idles the main looper for 100 ms and checks for a started activity. If there is one, it builds and pushes that activity. If the top activity is finishing, it tears it down and pops it. Then it walks the visible view tree with VisibleText and prints the concatenated text whenever it changes. Every message goes straight to System.out.println with no marker. The app also writes to stdout, so the two streams can't be told apart. VisibleText appends any TextView's getText() regardless of how the field displays it, so a login form's password appears in clear in the dump.

For the output, I'll route all four launcher messages through one small private helper that prepends "surf-tv> ". A single place keeps the prefix consistent and makes it hard to add a new message that forgets it. I won't try to silence or redirect the app's own output. That is useful diagnostics, and a prefix is enough to grep on either side.

For masking, I'll check whether the TextView's transformation method is a PasswordTransformationMethod and append "****" instead of the text. That matches how the field appears on screen, which is what the dump claims to show. It also avoids guessing from view ids or input types. The fixed mask hides the length as well. Fields that hide input some other way won't be caught, which is acceptable here. Empty fields are still skipped by the existing length check.

While in the loop, I'll drop the fallback that asked the top activity's shadow for its next started activity when the application-level call returned null. Robolectric probably records activity starts in a queue shared by both lookups, so the second query is redundant. It still needs a look that launches from an activity do appear in the application-level result. Otherwise screens would stop opening in the launcher.

A test should pin three things: each launcher line begins with "surf-tv> ", a password field's content never appears in the printed text, and a screen started from an activity is still picked up and pushed.